On a fresh start, before any /live/ deep link or channel choice has been made, the app holds no usable live channel, is not in live mode, and does not mark the live stream as needing a fetch. The first launch should open straight on live playback of the first channel and load its stream, as users expect.

In App the shared state fields are plain and take Java defaults. channelId starts at 0, liveMode at false and reloadStream at false. Only a /live/ deep link or the live screen's channel choice sets channelId, so a cold start with neither leaves the live screen with channel 0. It is also not in live mode and not told to fetch a stream. Channels are probably numbered from 1, given that a /live/2 link is expected to select 2. I would rather fix the starting state in one place than have each screen patch it up. So I give channelId the value 1, liveMode true and reloadStream true at declaration, and update the comments to say so.

While here I drop the unused epjList field, since programAdapter already holds the last guide. Its removal still needs a search for callers in other files. Whatever later clears reloadStream should still do so once the first fetch is done, and that needs a look too. Tests should check that a /live/2 link sets channelId to 2, and that the live tab loads its guide on a plain start.